The OSS download helper can crash the app when a download fails. A network error, a missing object or a write failure ends up as an unhandled Rx error, and the process dies instead of reporting the problem. The helper also leaves the object's input stream and the file output stream open when it reads or writes fails. Saving an image to the gallery records the MIME type from the URL but always writes JPEG bytes, so PNGs end up stored with the wrong format. Failures should be reported quietly, streams should always be closed, and saved images should match their declared type.

Every download chain in this helper ends in a bare `subscribe()` with no error consumer. That covers the H5 update flow, the callback-based `download` and the request-based one. In RxJava 2, an error reaching a subscriber that has no onError handler becomes an `OnErrorNotImplementedException`, which goes to `RxJavaPlugins.onError` and, unless a global handler is installed, kills the process. The `doOnError` fallback makes this worse. When the caller passes no `onError`, it uses `Functions.ERROR_CONSUMER`, which also sends the throwable to `RxJavaPlugins`. A caller that does not care about failures therefore gets a crash on something as ordinary as a timeout.

To fix this I give each terminal subscribe an explicit error consumer, `Throwable::printStackTrace`, with `Functions.emptyConsumer()` for next values. When the caller supplies no `onError`, the `doOnError` fallback becomes `Functions.emptyConsumer()`. A caller-supplied `onError` still runs through `doOnError` exactly as before, so reporting behaviour does not change for callers who pass one. I considered moving the callbacks into `subscribe(onNext, onError)` itself. I am keeping them in `doOnNext`/`doOnError` because that is the smallest change. It also means the terminal consumer only exists so the error counts as handled. I am not installing a global `RxJavaPlugins` error handler from here, because that would affect the whole app rather than this helper.

In `resultToFile`, the loop calls `getObjectResult.getObjectContent()` on every pass and never closes the stream. If `getObjectContent` hands back a fresh or wrapped stream each time, that is also fragile. I take the stream once inside a try-with-resources block and read into the byte array from that single reference. The `FileOutputStream` is currently closed only on the happy path: if `write` throws, the descriptor leaks, and the surrounding catch turns the exception into `Flowable.error` without ever closing it. Putting it in try-with-resources closes it either way. The outer try/catch still converts any exception to `Flowable.error(e)`, and that error now reaches the terminal consumer without crashing. `java.io.InputStream` needs importing.

The image-saving path has the same leak. `BitmapFactory.decodeStream` is handed the object content and nothing closes it, so I wrap it the same way. The try-with-resources block inside the `doOnSuccess` lambda is fine because `Consumer.accept` is allowed to throw.

In `saveImageToGallery`, the `MIME_TYPE` put into MediaStore comes from `getMimeType(fileUrl)`, but the bitmap is always compressed as JPEG. A PNG source is therefore written as JPEG bytes under an `image/png` label. A null or unusual type from `getMimeType` would also be passed straight to MediaStore. I normalise to two outcomes: exactly `"image/png"` keeps PNG and compresses with `CompressFormat.PNG`, and everything else, including null, becomes `"image/jpeg"` with JPEG compression. This keeps the declared type and the bytes in agreement, and gives MediaStore a value it accepts. Other formats such as WebP or GIF become JPEG, which matches what the current code already writes for them.

For tests, I want to check four things. A failed `getObject` passed through each `download` overload must not reach `RxJavaPlugins.onError`, and a supplied `onError` must still be invoked once with the original throwable. With no callbacks passed, a failure must simply be logged. After a successful download and after one whose write fails, the object content stream and file stream must both be closed. Finally, saving a `.png` URL must produce an `image/png` entry containing PNG bytes, while `.jpg` and unknown extensions must produce `image/jpeg`.